When the driver signs out, the app gets stuck. The driver flow does not return to the sign-in page the way it does on a signed-out start. Signing out should restart the steps from sign-in, so the driver can sign in again without relaunching the app.

Today the DriverController subscribes to the activation updates, filtered to true values, and feeds them to a SwitchConsumer. Nothing reacts when the driver becomes inactive. After sign-out, the current child step stays up and the step sequence never restarts. I want a second subscription on driverServiceActor.activeUpdates. It skips the first emission, so a start that is already signed out does not trigger a restart on top of the normal start. It acts only when the value is false and sessionMonitor.currentSession is null, because a session being opened still counts as signing in. When both hold, it calls stopChild() and then sequence.start(), which brings back the sign-in page.

Other code has to line up with this. SignInStatusController should decide whether to show working from the current session, not from the connection, since sign-out leaves no session. MainController should finish when the flow ends. A test should pin down four cases: a sign-out with no session restarts from sign-in, an inactive update while a session is open does nothing, the first emission is ignored, and the old child is stopped before the sequence starts again.